Posting a reply that has attachments goes through an import of `asRequestBody` from `app.config.RequestBody` and a call to `api.createForumReply`. Both names are out of step with the forum code around them. Replies with attachments need to build and send against OkHttp's `RequestBody` and the API's current reply method so the feature compiles and works again.

Today, in the branch that handles attachments, each `PendingAttachment` is turned into a multipart part with `file.asRequestBody(type)`, and the parts are sent through `api.createForumReply(threadId, body, parts)`. The extension is imported from `app.config.RequestBody.Companion`. `MultipartBody` and `toMediaTypeOrNull` already come from okhttp3, though, and `MultipartBody.Part.createFormData` probably expects an okhttp3 `RequestBody`. The related forum code is also moving to okhttp3: `ForumRepository` now builds its text bodies with `okhttp3.RequestBody.create`, and the academic thread-creation file now imports from okhttp3 as well. The API calls are being renamed in step, for example `getForumPosts` becomes `getForumThread`. So the reply call has to follow whatever name the reply endpoint now has.

My fix is to switch the import to `okhttp3.RequestBody.Companion.asRequestBody` and to call `api.replyToForumThread` with the same three arguments. I still need to confirm that `replyToForumThread` is declared in `ForumApi` with matching parameter types. The `else` branch may also refer to the old name and should be checked. A test should send a reply with one or more attachments and check that each part is named `attachments[]` and that the thread id reaches the renamed method.